Completable factories and operators here do not respect the standard RxJava assembly hook. When a user installs an onCompletableAssembly hook through RxJavaPlugins, it is never applied to Completables built by create, fromRunnable or observeOn, because these read a separate static field. Those Completables should go through the same global hook as the rest of RxJava, so that tracing and debugging tools behave consistently.

Right now create, fromRunnable and observeOn each build their concrete Completable and then read EasingProvider.completableHook, a HookFunction held in a static field. If it is non-null they apply it inside a try block and use the result. That field is separate from RxJavaPlugins, so a hook installed with RxJavaPlugins.setOnCompletableAssembly never sees these three assembly points. The cleanest fix is to read the hook from RxJavaPlugins.getOnCompletableAssembly() at each site and type it as io.reactivex.functions.Function. I'm not adding a bridge that copies the plugin hook into EasingProvider. That would leave two sources of truth that can drift apart, and it would depend on the copy being set up at the right moment.

The null check, the try block and the way the result is used stay as they are. I still need to confirm that the existing call on hook matches Function's apply signature and that its checked exception is caught. I also need to check whether anything else in the project still writes or reads EasingProvider.completableHook. A test should install an onCompletableAssembly hook, confirm it runs for each of the three factories, and then reset the plugins and confirm the plain object comes back unchanged.